Level 15 cannot be played. Its activity opens a fragment that is an empty shell with no game, so a player who picks level 15 gets nothing to play and cannot finish it or earn stars. Level 15 should open a real, playable game.

Today Level15Activity sets levelNumber to 15, loads the level state, and then sets gameFragment to a new BasicLevelFragment before calling showGameFragment. BasicLevelFragment holds no game, so nothing can be played there. The quickest fix that gives level 15 a real game is to reuse the colour game that Level16Fragment already builds. So I swap the fragment and its import, and leave a short comment saying level 15 plays level 16's colour game on purpose. Writing a fresh game just for level 15 would be a much larger job. Since levelNumber stays 15, stars and state should still be saved under level 15, though I still need to check how Level16Fragment reads its level number and rounds.

The test for every level has to pin this down. It should start level 15 the way the picker does, and play every round (each lost, then passed with brains) until it reaches the success screen with stars saved. That test is also changing in other ways. It now turns on the accelerometer feature for the tilt levels. It also accepts a BaseLevelFragment as the first screen where a level has no rules screen.